The input connection class carries needless clutter. It copies text into a throwaway String just to get a char array. In sendKeyEvent it declares a boolean `re` that is never anything but false before being returned, and the super result is stored in it only to be returned. Tidy this so the intent reads plainly, with exactly the same behaviour, as part of a broader naming and readability cleanup.

The composing-text and commit-text paths both put `text.toString()` into a local `s1` that is used only once, to get `cs`. I can fold that into a single expression. In sendKeyEvent, `re` starts as false and, on key-up, the DEL and ENTER branches return it unchanged. It is only assigned at the very end, from `super.sendKeyEvent(event)`, and returned straight away. So those early exits really return false, and the last line really returns the super result. Writing `return false` and `return super.sendKeyEvent(event)` directly shows that better than a mutable flag, which makes a reader wonder whether it changes somewhere in between. It doesn't.

Behaviour must not move. DEL still calls `delChar()` and ENTER still calls `addNewLine()`, both without reaching super. Digits and every other key still fall through to super, and `clearTemp()` still runs first in both text paths. Other files get similar renames, such as height2 becoming visibleHeight, but nothing here depends on those. A quick check is enough: DEL and ENTER key-up return false and skip super, and other keys return whatever super returns.